The film-search screen hands its network results to the view through its own entry point, while the other release screens use a shared one. This covers its user-film, paged search and hot-film replies. The screen should deliver results the same way as its siblings, so the view layer has a single contract to implement.

Today SearchReleaseFilmActivity passes three kinds of response to viewDelegate.showResult: a non-empty UserAboutFilm list, each SearchReleaseFilm page (after finishing refresh or load-more), and HotFilm. The newer release activities, such as AddTopicActivity, call viewDelegate.onBeanReceived(bean) instead. So this screen is the odd one out, and its view has to keep a separate method. I'll switch the three calls to onBeanReceived rather than add onBeanReceived as a wrapper around showResult. Keeping both names would leave two paths into the same view logic.

Nothing else changes here. The empty UserAboutFilm branch still calls showEmptyState, FeedBack still shows its message and disables feedback, and page 1 versus later pages still picks finishRefresh or finishLoadMore. The view class, SearchReleaseFilmView, needs a look: it has to implement onBeanReceived with the same dispatch showResult had. Any other callers of showResult need the same switch. A test should check that each response type reaches the view once and that the refresh indicators still stop on the right page.